The registration-and-exam screen, like the resume, certificate, profile-edit and photo-upload screens, still talks to the backend with plain "http://" addresses. That includes the exam listing, the head-image upload, the sign-up submission and the resume lookup. Every network call and every server-hosted image should use "https://" instead, with the same host, port, paths and query parameters. This matters so the app reaches the backend the way it is now meant to be reached, and so no screen is left calling it the old way.

Right now `RegisterTestActivity` builds its request addresses inline as string literals on the same host and port 8080, all with the "http" scheme. The exam listing goes through `postJson`, the image upload through `upLoadOneFileList`, the registration submission builds a `url` local, and the resume query appends `userid` to its query string. None of this goes through a shared base address, so the scheme has to be changed at each call site. The sibling activities and the upload presenter have the same pattern. The sibling activities also build image addresses by concatenating the scheme, host and port with a relative path handed to `DSImageUtils`.

I could pull the base address into one constant. That would be tidier, but it touches every caller's structure. For now I'll keep the change narrow and only swap "http" for "https" in each literal, leaving the host, port 8080, paths and query parameters as they are. The `userid` concatenation and the JSON bodies stay untouched. I still need to look through the rest of the project for any leftover "http://" literals, especially image-path concatenations, which are easy to miss.

A few things need checking. The server has to answer TLS on port 8080 itself. The certificate also has to be accepted by whatever client `OkHttpManager` builds for a bare IP address, so I should look at how that client is configured. The image loader behind `DSImageUtils` probably uses its own HTTP stack, so it needs the same check. A test should confirm that each request from this screen goes out with the https scheme and the same path and query as before, including the `userid` value. It should also confirm that the upload and listing callbacks still parse their responses into `UpLoadFileBean` and `RegisterTestBean`.